When the user leaves the evapotranspiration forecast screen, for example after dismissing the invalid-location alert and going back to the location screen, the logo animation on the old screen keeps restarting itself. It should end and stay stopped once that screen's view is destroyed.

Today onDestroyView only clears viewCache after calling super. The logo drawable on solrenixLogoImage is an AnimatedVectorDrawableCompat with a LogoAnimationCallback registered. That callback's onAnimationEnd uses isPopulated and a Handler to decide what happens next, and it probably restarts the animation. Nothing ever detaches it, so the drawable keeps posting frames and restarts on the main looper after the view hierarchy is gone. It also keeps a reference to the fragment alive.

The fix is to stop the animation in onDestroyView before the cache is cleared, because findCachedViewById still resolves the image view at that point. I fetch the drawable with a safe cast, call clearAnimationCallbacks so a final onAnimationEnd can't restart it, and then call stop. If the view or drawable is missing, the safe calls do nothing. The test should capture the logo drawable before navigating back to locationFragment, draw it once more, and then check that the main looper becomes idle within a bounded number of runOneTask calls.